Several UI widgets call helpers with cryptic single-letter names, such as the canvas nine-slice drawing routine and the font's glyph-height accessor, along with various ListBox and scroll methods. Readers can't tell what these calls do without opening their definitions. Give them descriptive names so widget code is readable, with no change in behaviour.

In Button.draw, when the button has a label, it calls canvas.a(...) to stretch the frame image over its bounds. It then centres the label vertically using font.a(). Canvas.a cuts the source into three-by-three pieces: corners are drawn as they are, while edges and middle are tiled. ImageData.a returns the height of the first glyph. Neither name says any of that, and a bare a() is ambiguous next to other overloads like ListBox's a(int) and a(String[], Object). I'm renaming them to drawNineSlice and getGlyphHeight, which match the comments already on those methods.

This is a pure rename, so the arithmetic and the nine-slice logic stay exactly as they are. Every caller has to move with it: LabelButton, Sprite, ScrollThumb, Label, TextBox and ListBox all use one or both. While I'm there, I'm also giving ListBox, the scroll thumb's owner and WidgetAction descriptive method names. The real check is that everything compiles. A rendering test comparing a labelled button before and after should come out pixel-identical.